The feedback action in the click dispatcher still relies on the old confirmation dialog type, even though that dialog has been replaced by the debug actions dialog. The feedback branch should work with the dialog actually in use now, so tapping it still reaches the listener and dismisses the dialog.

Right now, case 1 of ClickDispatcher2 casts its payload to ConfirmDialog and reads the public listener field directly. It also pulls ConfirmDialog.DEFAULT_FLAG into a local, i2, that nothing uses. The dialog that produces this click is now ActionsDialog in app.debug. So the cast belongs to the wrong type, and the import should point there instead. I'll change the cast and import to ActionsDialog and take the ActionListener through getListener() rather than a field, which probably matches how that class exposes it. I'll drop the unused DEFAULT_FLAG local as well.

The ri.i_2.f null checks stay as they are, still with the same "this$0" and "$this_apply" labels. The listener stays optional: if it is null, the dialog still gets dismissed. Other case branches stay unchanged. A test should cover two things: a click with an ActionsDialog payload calls onFeedback when a listener is set, and the dialog dismisses when the listener is null.